The header-rewriting code in EDIDoc walks the interchange segment using bare loop counts (5, then 4) to find fields. Nothing says which fields these numbers point to, so the code is hard to read and easy to break when edited. The field positions should be named, with output unchanged.

Right now the method turns the byte array into a string. It copies everything up to and including the fifth '*' unchanged. Then it handles the field in the middle. After that it copies the next four fields by cutting substrings at each '*'. The 5 and the 4 are plain literals. The comments explain the intent, but the numbers themselves do not say they stand for where the sender ID sits and where the control ID field is reached. I want those meanings in names, so I am using SENDER_ID_FIELD_INDEX and CONTROL_ID_FIELD_INDEX as the loop bounds.

This is only meant to make the code clearer. Behaviour must stay the same. SENDER_ID_FIELD_INDEX has to equal 5 and CONTROL_ID_FIELD_INDEX has to equal 4, and I need to check where they are declared. The second value is a count relative to the end of the first loop, not an absolute index, so I should read the names with that in mind. A test should feed in a sample interchange header and check that the rewritten bytes match what the code produces today.